The sign-up view model no longer fits the rest of the app. `ResourceText` now stands on its own in the turnover reporting package, the members repository API has moved on, and DataStore and paging come from AndroidX. The view model is also still built by hand while the sign-up fragments are Hilt entry points. It should be injected by Hilt, use the current repository and the current `ResourceText`, and read the community card as a property. Behaviour should stay the same: member-type titles and items, company search on community change, and saving uploaded images to preferences.

SignUpViewModel is a plain class whose constructor takes a BrandRepository, a MembersRepository, a SignupRepository and a DataStore of AlarmPreferences. Something outside the class has to build it, while the fragments around it, such as PickCompanyFragment, are @AndroidEntryPoint. It refers to the title type as TurnoverReportingViewModel.ResourceText. It imports DataStore and the paging types from short package names. It exposes the selected community card through communityCardItem(), a function that calls asLiveData on selectedCommunityCard every time it is invoked. memberTypeItems already calls it once while it is being built, and any other caller gets a new, unshared LiveData.

ResourceText is becoming a top-level type in the same package, and the other callers (MemberTypeTitleMapper, FormTitleMapper, CreateBookingViewModel, MessageWriteViewModel, FormHost and the form layout) move with it. So here I change the import and the memberTypeTitle type. MemberTypeTitleMapper already returns the new type, so the map call still compiles.

I switch the repository to MembersRepository2 and take MemberListQuery from it. When a community is selected, the query builder now uses the fields loggedIn and include instead of availability and question. The values stay false and "households". I should check that MembersRepository2's MemberListQuery gives these the same meaning, because a rename that also changes meaning would quietly change the company search. The same goes for the preferences copy: AlarmPreferences' field is now uploadedImages, not images, and the uploaded image should land in the same place.

For construction I prefer @HiltViewModel with @Inject on the constructor over a hand-written factory. The fragments are already Hilt entry points, so this keeps a single object graph. The cost is that every constructor parameter needs a binding. MembersRepository2, the two other repositories and DataStore<AlarmPreferences> must all be provided by a module. I still need to check that, along with whatever factory or ViewModelProvider call built this model before, which should go. The imports move to androidx.datastore.core.DataStore and androidx.paging; cachedIn keeps working on the paging flows in viewModelScope.

Making communityCardItem a val created once gives one shared LiveData, which memberTypeItems then combines with memberType. Any fragment that calls communityCardItem() has to switch to property access. Tests should cover several things. Observing communityCardItem twice yields the same instance and sees selection changes. memberTypeTitle gives the household string for HOUSEHOLD and the company string for null and other types. Selecting a community sends a COMPANIES query with loggedIn false and include "households", and clears earlier choices. Saving an image writes uploadedImages.